On a device without Bluetooth, the app should still open its main screen instead of failing. Today a fresh install on such hardware can stop at startup, because the preferences setup and the OBD device lookup expect a Bluetooth adapter to be present. The main screen should start normally, show the Bluetooth status as off, and survive being paused and resumed.

Right now AppPreferences calls BluetoothAdapter.getDefaultAdapter() and loops over getBondedDevices() with no null check, and getObdRemoteDevice() calls getRemoteDevice on the adapter whenever mycar is enabled. With no adapter, both paths probably throw a NullPointerException while MainActivity starts. The fix is to guard each use of the adapter with a null check, so no default OBD device is stored and getObdRemoteDevice returns null. Callers already have to handle null there. I am not adding a Bluetooth capability flag, because checking the adapter locally is simpler. While working in this file I am also fixing the default for blackbox audio, which reads the key resource instead of the default, and the 2.2.0 migration version check, which misreads versions like 3.0.

The test in MainActivityTest should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and reset to a fresh install with AppPreferencesTest.freshInstall(), so the startup migration path runs. It then opens the activity through agreed(), asserts that the bluetooth_status ToggleButton is unchecked, and builds, pauses and resumes a second MainActivity. That pins down both startup and the resume path on hardware without an adapter.